Several view models and the argument-reading helper in the app's UI layer take their navigation arguments from a saved-state object whose type is named `k1_2` and whose lookup method is called `b`. Neither name says what it is, so anyone reading how `argSiteId`, `argMsisdn`, `contentId` and the JSON-encoded inventory arguments are fetched has to guess. The wanted outcome is that these classes use the standard AndroidX saved-state handle type and its normal key lookup. Which value each key returns, and what happens when a key is missing, must not change.

`ArgumentSupplier` is a `Function0` lambda that keeps an `index` and a saved-state object, and switches on the index to decide which argument to produce. Some cases return a plain value: `contentId` returns -1 when it is missing, `categoryId` and the string keys return whatever cast result they get. Other cases read a JSON string under keys such as `argDrcvNavigationModel`, `argInventoryInfo` or `argInventorySerial` and parse it with Gson inside a catch of `Throwable`, giving null when the string is absent or cannot be parsed. Every one of these reads goes through `savedState.b(key)` on a field typed `k1_2`. `SetCalreNixViewModel` and `ChangeCalreNixViewmodel` do the same thing for `argMsisdn`.

The problem is that `k1_2` and `b` are unclear names. They hide the fact that this is the lifecycle library's saved-state handle, which has a keyed `get`. Every call site reads as an unknown method on an unknown type. That makes it hard to judge the comments already in the code, for example the one saying a non-String value under `argMsisdn` makes the cast throw. Switching to `SavedStateHandle` and `get` states the real contract: a lookup by key that returns null when the key is absent.

I could leave `k1_2` in place and wrap it in a helper with a readable name. That would add a layer that does nothing except rename, and every constructor would still take the unclear type. Since the handle is the library type, the cleaner step is to use its real name in the import, the field types and the constructor parameters, and call `get` directly. The change is mechanical but must be complete. If `k1_2` is left in one place, that spot either stops compiling or needs a second kind of handle.

Behaviour has to stay the same in the places where the code is deliberately unusual. The `contentId` case still maps null to -1, and its comment says callers treat that as "no id". The `images` case still turns a missing key into an empty string before parsing, unlike the other decoders. The Gson cases still catch `Throwable` and fall back to null. The casts to `String` and `Integer` are unchanged, so a value of the wrong type still throws just as before. I should confirm that the old `b` had the same null-on-missing behaviour as `get`. I assume it did, because the `contentId` case and the JSON decoders already null-check the result.

Beyond this file and the two view models, anything that constructs these classes or passes a handle along needs the same change. That probably includes view-model factories, dependency-injection bindings and other `ArgumentSupplier` call sites. I still need to search the project for `k1_2` and for `.b(` calls on handles so that none are missed. The type tokens this file uses (`DrcvNavigationModelTypeToken().b`, `InventoryListDataType().b` and the like) are a separate matter: that `b` is a field on those tokens, not the handle, so I leave it alone here.

A test should build a real `SavedStateHandle` from a map and check a few things for a sample of indices. String keys should come back as stored. A missing `contentId` should give -1, and a missing `categoryId` should give null. Valid JSON under the inventory keys should decode, while missing or malformed JSON should give null. A missing `images` key should go through the empty-string path. For the two password view models, `getPassword` should return the stored `argMsisdn`, and the constructor's `checkNotNullParameter` should still reject a null handle.